The base manager class carries a release flag that its own logic never reads. Other code is meant to stop depending on it. It should be dropped so the lifecycle is expressed only through the worker thread and handler. One source of truth is easier to reason about than two that can disagree.

Today BaseManager keeps a volatile `released` boolean. The constructor clears it after starting the thread and building `handler`. `release()` sets it before calling `quitThread()` and clearing `listeners`, and `isReleased()` exposes it. Within the class nothing else consults it. `quitThread()` already nulls `thread` and `handler`, so whether the manager is torn down is also recorded there. The flag is a second, redundant marker of the same state. It is also written before the quit, so a reader can briefly see "released" while the thread is still alive.

I am removing the field, both assignments and `isReleased()` rather than wiring the flag into `postMessage` or elsewhere. The other change is moving callers off it. I still need to search subclasses and callers for `isReleased()` or direct reads of `released`, because they will stop compiling. Each one needs another check, probably a null check on `handler`. A test should confirm that `release()` still quits the thread, nulls `handler` and clears listeners.